The alert-dismiss callbacks name their boolean "isPositiveButton", but the code opens the permission settings screen when that flag is false. The name says the opposite of what the flag means, which makes every handler read wrongly and invites inverted-logic bugs. Names should match the flag's real meaning everywhere.

Both onButtonClick overloads in ProfileFirstLevelFragment check for ALERT_PERMISSION_CALLBACK and call permissionUtil.openPermissionScreen only when the boolean is false. That is the user accepting the prompt to go to settings, so the flag must be true for the negative tap. Calling it isPositiveButton makes "!isPositiveButton → open settings" look like a bug. Sibling fragments use isPositive, positiveTap, result and similar names for the same argument, so nobody reading them gets a consistent picture.

I'm renaming only the parameter to isNegative and leaving each condition as it is, so behaviour does not change. Flipping the checks to match the old name would break every caller that passes the flag. I'll make the same rename in the other implementations, including the anonymous InterfaceAlertDismiss ones, and the interface declaration probably needs the same rename too. A test should pin that a false flag with ALERT_PERMISSION_CALLBACK opens the permission screen and a true flag does not.